ScreenClickListener has no default branch, so an action code outside its handled cases does nothing when clicked. It should run the fallback callback of a lazily-held callback target for such codes, instead of ignoring the click.

Today ScreenClickListener switches on action and casts target to whatever each case expects. The last explicit case, 0, finishes a CamEditorActivity. Any other action value falls out of the switch silently, so a listener built with a new action code is a no-op. ActionClickListener2 is getting a matching default branch that treats target as a LazyCallbackHolder. I want the same for this class so both dispatchers can hand unknown codes to a holder rather than drop them.

The two classes differ on one point. Here the default invokes fallbackListener, not onClickListener. I note that in the class comment so nobody copies one branch into the other. The int read of LazyCallbackHolder.DEFAULT_VALUE is unused but harmless. Edge case: a target that is not a LazyCallbackHolder now throws ClassCastException on click, as mismatched casts in the other cases already do. A test should check that an unhandled action calls fallbackListener exactly once and never onClickListener.